The hooks on BaseTabFragment are misleadingly named. TagsFragment calls onContentCreated when a tab is shown, onHeaderCreated when it is hidden, and onFooterCreated when it is tapped again. createContentView actually builds the tab-bar button. Subclasses such as TimelineFragment are hard to read and easy to misuse because of this. The names should describe tab selection, unselection, reselection and tab-view creation, with behavior left unchanged.

Today TagsFragment calls createContentView to get the button for each tab bar slot. It calls onContentCreated after showing a tab's fragment. hideCurrentTag calls onHeaderCreated on the outgoing tab. TagClickListener calls onFooterCreated when the current tag is clicked again. In TimelineFragment those hooks select the tag bar and reload data if the list is empty, deselect the tag bar, and scroll the list back to position 0. None of that has to do with headers, footers or content creation, and the initData javadoc repeats the wrong name. I'll rename the abstract factory to createTabView and the hooks to onTabSelected, onTabUnselected and onTabReselected. I'm renaming rather than adding new hooks that delegate to the old ones, because keeping both sets would leave the confusion in place.

Everything must change at the same time: the BaseTabFragment declarations and its class doc, every override and super call in TimelineFragment, FindFragment, MessageFragment and ProfileFragment, and the call sites in TagsFragment and TagClickListener. Any other BaseTabFragment subclass still needs a look. A missed @Override or call site fails to compile, but an override written without @Override could leave a hook silently unused. Behavior stays the same, so a test should check that clicking a different tag fires selected on the new tab and unselected on the old one, and that clicking the current tag fires reselected, which scrolls the timeline to the top.